The UI window classes still go through `SceneControl_2` to get the activity, and some also use `Item_2`. That leaves two names in use for the same scene controller and item type. We want every window to use `SceneControl` and `Item`, so the codebase has one consistent name for each. This stops confusion and avoids build breaks when the old names are dropped.

RecipeWindow imports `SceneControl.SceneControl_2` and calls `SceneControl_2.getActivity()` in several places. It does this when building the window sprite, the close and make buttons, and each recipe icon in the loop. The sibling windows do the same: WareHouseJarWindow, JarWindow and PopUpWindow. JarWindow and WareHouseJarWindow also type jar contents as `Item_2`. The project is settling on the plain names `SceneControl` and `Item`, so every caller has to move with them. I'm probably assuming the class itself now lives under the plain name. That still needs a look before I build. Any caller left on `SceneControl_2` would break the build, or would keep a second entry point alive.

In RecipeWindow the fix is purely mechanical. I swap the import and each `getActivity()` call, and nothing else moves. Texture paths, positions, sizes and z-indices stay as they are. I'm not adding an alias or a forwarding class under the old name, because that would keep the split around. I'll search the whole project for remaining `SceneControl_2` and `Item_2` references, including files beyond these windows. The runOnUiThread and Toast calls in the jar windows need the same swap. A test only needs to pin down that the project compiles. It should also confirm that opening the recipe, jar, warehouse and pop-up windows still shows them with their buttons and icons, so the activity they get is the same one as before.